The activity helpers in k5.f carry single-letter names that say nothing about what they do. z builds an AlertDialog.Builder, b0 sets up and shows a dialog, S opens the store page, e draws the settings switch row and T remembers dialog state. The class comment has to translate each letter, and callers such as SmallDialogsTest and MultiTypeHelper read as puzzles. Give these helpers descriptive names that match their purpose, drop the redundant duplicate alias for launchViewIntent, and keep every caller working as before.

Today k5.f extends ActivityHelper and exposes thin static wrappers under terse names. z returns a new AlertDialog.Builder. b0 shows the builder's dialog with a view, a title, touch-outside behaviour and a callback, and returns early when the activity is destroyed or finishing. S forwards to openStoreRating. M forwards to launchViewIntent. e is the composable settings switch row. T remembers an X4.a_2 per slot through the composer. The class Javadoc and the method comments exist mainly to map these letters to their real meanings, such as "redirectToRateUs" and "rememberAlertDialogState()". That is a sign the names themselves are the problem.

I plan to rename them to names the comments already use or describe: alertDialogBuilder, setupDialogStuff, redirectToRateUs, SettingsSwitchRow and rememberAlertDialogState. Once the names carry the meaning, the translation text in the comments becomes redundant and I trim it. M goes away entirely, because launchViewIntent is already reachable from the parent class under its own name. Keeping both names would mean keeping an alias that adds nothing. I considered keeping the old letters as deprecated forwarders, but these are internal helpers, so updating the callers directly is cleaner. Method bodies and signatures stay as they are, so behaviour does not change.

The renames reach beyond this class. MultiTypeHelper calls f.b0 and f.z. SmallDialogsTest uses both in its show helper and in three tests. Any caller of M, S, e or T in other files must move to the new names, and I still need to search the project for those. SmallDialogsTest already covers the behaviour that matters: the link dialog opens its URL, the upgrade dialog goes to the store or to more info, and the numeric field callback works. Those tests only need their call sites updated. If they still pass unchanged otherwise, that confirms the rename is purely cosmetic.